The spannableEmoticonFilter overloads in SimpleCommonUtils take parameters with meaningless names like str, str2, str3 and i. A caller reading the signature cannot tell which string is the coloured prefix and which is the message body. Nor can they tell whether the int is a colour or a drawable resource, and they have to read the body to find out. The parameters and locals of these overloads should have names that say what each one is, and the comments should match. Behaviour, signatures and span offsets must stay exactly as they are.

The two-string overloads of spannableEmoticonFilter join a leading string and a trailing string into one combined string and run it through EmojiTextWatcher.applyEmojis. They then colour the first string's range with a ForegroundColorSpan built from the int, and, when bold is true, add a bold StyleSpan over the rest. So the first string is a prefix (the comment's example is "Tom: "), the second is the body, and the int is a colour. The other overload, which takes a View.OnClickListener, pads its string with two leading spaces. It passes its int to ContextCompat.getDrawable, so that int is a drawable resource id and not a colour. Two overloads both take a String and an int, with different meanings, and only the names can tell them apart. Names like str and i hide that.

I plan a pure rename. In the prefix-and-body pair, str becomes prefix, str2 becomes text, i becomes prefixColor, and the local str3 becomes fullText. In the listener overload, i becomes iconRes. There I keep str as it is, because that method reassigns it with the padding prepended, so it really is the working text. Renaming it there is not needed to make the drawable/colour distinction clear. The four-argument overload still delegates to the five-argument one with bold false, only with the new names. Parameter names are not part of a Java method's binary signature, so callers are not affected. I could also add annotations such as a colour-int or drawable-res marker. That would touch imports and lint behaviour, though, and I want this to stay a rename only.

The comment in the bold branch explains that a null prefix turns into "null" when concatenated, and that calling length on it then throws. It refers to str.length(), so it has to be updated to name prefix, or it will point at a variable that no longer exists. Fixing the null case itself would change behaviour. That is out of scope here, so the comment stays as a caller requirement. Whether any callers actually pass null is something I can look at separately.

Edge cases are unchanged by construction. An empty prefix skips the colour span because of TextUtils.isEmpty. With bold set, the span still runs from the prefix length to the length of the combined string. The listener overload still sets the drawable bounds from its intrinsic width and height. I need to make sure every reference inside each body is renamed consistently. In particular, both setSpan calls must use prefix.length() and fullText.length(), so that no stale str or str3 remains to break compilation.

No new behaviour needs testing, but a check that the rename changes nothing is still useful. A test would render a prefix and body into a TextView. It should assert that the ForegroundColorSpan covers exactly the prefix characters and that, with bold true, the StyleSpan covers exactly the body. It should also assert that an empty prefix produces no colour span. For the listener overload, a check that the drawable comes from the resource id is enough.